The notice detail screen is never checked for whether it survives being rebuilt from saved state, the way a rotation rebuilds it. A rotation could crash the screen or drop the user back somewhere else, and the tests would not notice. I want the notice test to cover this case.

In NoticeTest the test switches the pager to its second page, follows into the detail screen and checks that "春季传染病预防提示" is on screen. It then taps the share popup. At no point is the activity torn down and rebuilt. The helper for that rebuild belongs in AppRunner and not in each test, because AppRunner already holds the controllers and the activity stack. There it can find the controller whose activity is current, recreate it, and put the new instance both in the top stack entry and in current. After that it should follow the app as usual. If the recreate only swapped current and left the stack alone, a later back would see a stale activity.

The check I have in mind is that right after recreate the screen still begins with NoticeDetailActivity. The assertion message should be the result of recreate, so a failure shows where the app went instead. The share step then runs against the rebuilt activity, and the existing EXTRA_TEXT assertion also confirms that the notice content was restored from saved state.